The view binding class for the recipe detail screen keeps the five clickable views (back, profile, challenges, home and PSL live) in private fields whose names are only long numbers. Nothing in a name says which view it holds, so anyone reading or changing the binding or unbind() has to trace each assignment to learn what it is. The fields should have names that say which view they hold. The score web screen's binding uses the same numbers and should be renamed the same way. Click handling, debouncing and unbind behaviour must stay exactly as they are.

Today the constructor looks up five views with Utils.findRequiredView: back, profile, challenges, home and pslLive. It casts each one into the matching field on the target activity. It also stores each view in a private field of the binding, with names such as view2131230751 and view2131230915, and gives the view a DebouncingOnClickListener that calls onBackClicked, onProfileClicked, onChallengesClicked, onHomeClicked or onPslLiveClicked. unbind() later walks those five fields. For each one it sets the click listener to null and then nulls the field, so the views stop holding the activity through their listeners.

Why the names are bare numbers is unclear, and it doesn't matter for this work. The problem is that they carry no meaning. When I read the unbind() block, I can't tell that view2131230785 is the challenges layout without scrolling back to where it is assigned. Getting two of them confused while editing would be easy and hard to notice. The fix is to name each field after the view it holds: backView, profileView, challengesView, homeView and pslLiveView. These follow the R.id names and the target fields they sit beside.

I could instead drop the private fields and have unbind() reach the views through target.back, target.profile and so on. I won't, because the listener removal then depends on the target's fields still being set at that point. Whether the earlier part of unbind() clears them first still needs a look, and it probably does. The separate fields exist so the binding keeps its own references for exactly this cleanup. Putting the five views in an array or list would shorten unbind(), but it would hide which view is which even more, and the goal here is to make that clearer. A plain rename keeps the structure and behaviour the same and only makes the code easier to read.

The rename has to be complete. Each field is used in three places: its declaration, its assignment in the constructor, and the two statements in unbind(). Missing one would either fail to compile or, if an old name somehow survived, leave a listener attached. I also need to check that the new names don't clash with any other member of the binding class. The target's fields are reached through target., so they don't conflict. The order of listener removal in unbind() stays the same.

The score web screen's binding uses the same five numeric names for the same five views, with the same pattern in its constructor and unbind(). I'll rename those fields to the same new names so the two classes read alike. That class sends back and profile to onViewClicked and the bottom bar items to their own methods. None of that changes with the rename.

Behaviour should not change at all, so a test should check that it hasn't. It should bind each activity, perform a click on each of the five views and confirm the expected handler runs. Then it should call unbind() and confirm that none of those views still has a click listener. Calling unbind() a second time should still fail the same way it does now. Beyond that, a clean compile of both classes shows that no reference to an old name is left.